When someone visits another person's page and opens the events tab, an event that has a home picture does not show its small icon. The background image loads, but the icon is always hidden. Events with a picture should show that picture as their icon. Events without one should keep the icon hidden, so the list looks consistent and uses the picture the organizer set.

In EventInfoView's picture binding, the empty-picture branch loads a placeholder background. The other branch builds the full URL from AppConfig2.imageBaseUrl, loads both the background and the icon through PicassoUtils, and sets iconView to VISIBLE. After the if/else, though, there is an unconditional iconView.setVisibility(View.INVISIBLE). It runs last on every bind, so it overrides the VISIBLE from the picture branch and the icon is never shown. The fix is to move the INVISIBLE call into the empty-picture branch and delete it from after the if/else. Each branch then sets visibility exactly once. I could reorder the calls instead, but putting each visibility call in its own branch reads more clearly. It also keeps recycled rows correct, because every bind sets the state explicitly.

For the test, I'll add a case to PersonPageVisitorActivityTest. Alice creates a past event, two days back, with "walk.png" as its home picture. Bob logs in and opens Alice's page, then switches to the events tab. The test walks up from the "Old walk" row to its enclosing EventInfoView and asserts that iv_icon is VISIBLE. A matching check that a row without a picture keeps the icon INVISIBLE would be a worthwhile addition.